Focus recording gets two things wrong. A checkbox or radio button that carries autocomplete="on" or "off" is recorded as an edit field instead of a checkbox or radio step. The iframe xpath attached to a focus step is taken from the element that just gained focus, not from the element whose step is actually being written, so steps can get the wrong frame. If handling a focus event fails, that frame xpath can also carry over to the next step, and the failure only goes to standard error. Recorded scripts should identify these controls and frames correctly.

In handleEvent of the focus listener, I loop over the main document's iframes and compare each iframe's id with element.document().frame().name(), where element is the newly focused target. The step being written, though, is for the pending element stored in onFocusElementList from the previous focus. When focus crosses a frame boundary, the xpath belongs to the wrong frame. I will take the frame name from the first key of onFocusElementList, and fall back to element when the map is empty. The type test for the input in the dump code probably reads the same pending element, but I still need to check dumpEvent to be sure the two agree.

Today iframeXpathId = "" runs only after dumpEvent returns normally. Any exception in the loop or the dump skips that reset, so the next step, which may be on the main page, inherits a stale frame xpath. I will move the reset into a finally block so it runs on both paths. I will also send the exception to Utils.scriptLog.stackTraceLog with the class name and "handleEvent" instead of printStackTrace, so failures end up in the recorder's log.

The edit-field condition ORs autocomplete "on" or "off" in alongside the type checks. That makes it match before the later radio and checkbox tests are reached. A checkbox with autocomplete="off" becomes an EditField. I could reorder the branches so the radio and checkbox tests come first, but that means moving a lot of code. Guarding only the autocomplete part with "type is not radio and not checkbox" is narrower. It keeps the current behaviour for every other type, so a number input with autocomplete still records as an edit field, and it lets radio and checkbox fall through to their own branches. The explicit text, empty, password, search, tel and email checks stay as they are.

A test should focus a checkbox and then another field, and check that the last recorded step is a CheckBox. The existing edit-field expectations must still pass. An iframe case should check that the frame xpath follows the pending element and does not linger after a main-page step.